The screens disagree about where the shared asset and progress classes live and what the font helpers are called. LevelInfoActor imports Assets and GameProgress from com.game.core.common, other actors import them from com.game.core or com.game.app.data, and the same job goes by drawLabel, drawPlainText, drawTextAt, drawAlignedText, setFontRgba or setFontColor depending on the file. The project should have one Assets and one GameProgress in a single package, with one name for setting the text colour and one for drawing text. What each screen draws, and where, must not change.

LevelInfoActor draws the level info panel. It sets font size and colour through Assets and then writes text in two ways. Assets.drawText takes a batch, a string and x, y, and it draws the cost, reward, star and level values. Assets.drawLabel takes the same first four arguments plus a width of 0 and an HAlignment. It draws the stage title, the wrapped stage description, the four right-aligned labels ending in "：", and the wrapped level description, which is left-aligned. So the two names differ only in whether an alignment is passed. The file imports Assets and GameProgress from com.game.core.common, while its LevelData, LevelRules and LevelText imports already come from com.game.core.logic.stage.

The underlying problem is spread across the project. Other screens reach the same helpers through com.game.core and com.game.app.data, and each uses its own name for the colour setter and for the draw call. I am gathering Assets and GameProgress into com.game.core.data. That class exposes setColor and a drawText in two forms: one taking x and y, and one also taking a width and an alignment. HudActor will already call both forms, and DiamondHeaderActor the aligned one. In this file I therefore only need to point the two imports at com.game.core.data and rename every drawLabel to drawText, keeping the arguments as they are. The coordinate arithmetic is awkward, for example (15.0f + (getX() + 165)) - 0.0f. I am leaving it alone so the rename cannot move anything on screen.

I considered keeping drawLabel as a thin alias in the new Assets so this file would not need editing. That would leave two names for one operation, which is exactly what this work is meant to remove, and the other actors are being renamed anyway. Overloading drawText on its argument list matches how the file already pairs the two calls, so the call sites read naturally and nothing has to remember which name carries alignment.

The edge cases are about behaviour, not names. Two drawLabel calls pass the output of Assets.wrap, which probably contains line breaks, so the aligned drawText must handle multi-line strings the way drawLabel did and not collapse them onto one line. With a width of 0, HAlignment.RIGHT has to keep ending each label at the given x, because the values start at that same point, at getX() + 165 + 15 for the first column. I also need to confirm that the aligned form does not reset the colour or size set just before it. The stage title, for instance, depends on the 14.0f size and cyan colour staying in effect. The levelInfo lookup at selectedLevel - 1 still assumes selectedLevel is at least 1, as the existing comment states.

Other code has to move in step. Every file that imports Assets or GameProgress from com.game.core.common, com.game.core or com.game.app.data needs its import updated, and each caller of drawLabel, drawPlainText, drawTextAt, drawAlignedText, setFontRgba and setFontColor needs renaming. Uses of showDebug become debug. LevelData itself is being settled in com.game.core.logic.stage.info, so imports that reach it through com.game.model.plane.data or com.game.app.world.level must follow. The old packages should end up with no leftover copies, and I still need to check the files I have not opened for stray references.

A test should confirm that the project builds against a single Assets and a single GameProgress. Beyond that, it should record the font calls made when LevelInfoActor draws, using a stub batch or a font spy. It should check that the right-aligned labels still land with their right edge at the same x, and that the wrapped descriptions still span the same number of lines. It should also check that the value text keeps its yellow or red colour, because that colour is set between the label and value calls.